Every place that reads the theme snapshot has to cast its mode option, theme option and config to the right type before copying them. The casts clutter the theme studio view model and the other theme code, and they hide type mistakes until runtime. The snapshot's values should be readable directly with their real types, so the compiler checks them and the call sites stay short.

In ThemeStudioViewModel, the constructor seeds paletteLiveData, swatchLiveData and customThemeLiveData from ThemeUtils.getThemeSnapshot. The fallback path that fills a missing customThemeLiveData value does the same. Each read casts the field (to ThemeModeOption, ThemeOption or ThemeConfig) and then calls copy(). The casts suggest the snapshot's fields are probably not declared with those concrete types. So a wrong assignment elsewhere would only fail at runtime as a ClassCastException, and every caller has to repeat the type. ThemeHelper.applyTheme, ThemeStateListener and several ThemeUtils methods have the same pattern. I want to fix this at the source: give the snapshot properly typed fields and drop the casts at every read site. Adding helper getters that cast internally would only move the problem.

The declaration of ThemeSnapshot, and how getThemeSnapshot builds it, still need a look to confirm the field types match what callers expect. Otherwise the cast-free calls to copy() won't compile. Behaviour should not change. Each call site still copies the value before using or storing it, so LiveData and saved selections never share the snapshot's instances. The separate getThemeSnapshot call per field also stays exactly as it is. A test should check that a freshly built view model holds values equal to the stored snapshot's mode option, theme option and config. It should also check that those values are distinct copies, so changing one doesn't change the snapshot.